On the profile form, validation errors land on the wrong fields. A bad email address puts the error under the phone field, and an empty phone number puts it under the email field. Each error should appear under the field that actually failed.

In `validate`, the email check (`isEmailValid`, from `Patterns.EMAIL_ADDRESS`) is correctly computed, but its result is written to `phoneValid`. The `profile.phone.isNotEmpty()` result is written to `emailValid`. The two message ids are paired with the right conditions but sent to the wrong observable, so the view shows each message under the other field. The fix is to point each condition at its own field and leave the name check and the 0-means-no-error convention as they are.

While I'm here, `ValidationState`'s fields are now typed as `ObservableField`, and I'm implementing `validationState` as an explicit `getValidationState()` override. The `ProfileValidator` interface probably declares it that way, so I still need to check it. I should also look at the first-failing-field logic further down, which reports in the order name, email, phone, and confirm it reads the corrected fields.

A test should check two cases. With a valid email and an empty phone, `emailValid` should be 0 and `phoneValid` should be `R.string.phone_error`. With a malformed email and a non-empty phone, the result should be the reverse.